When an applicant is removed, the applicant tree is rebuilt and the remaining applicants are renumbered. Any applicant form tabs still open then point at the wrong applicant's node. Removing an applicant should leave no stale applicant tabs that show or edit another applicant's data.

Right now, removing an applicant loads the ApplicationDTO, calls removeApplicant, rebuilds mainMenuTree from menuItemFactory.createMenu(), and saves the file. The open form panels in registredFormPanels and their tool window contents are left alone. Applicant tab ids carry the "Applicant N" labels, and the rebuilt tree renumbers those labels. So an open tab for, say, the third applicant would probably be matched to whichever applicant now holds that label. That is how a tab ends up answering for the wrong node.

Remapping each tab to its new label would mean tracking old-to-new positions. Closing every applicant tab is simpler and cannot go wrong in that way. Before the tree model is replaced, I walk registredFormPanels with an explicit Iterator so entries can be removed safely while iterating. For each id containing ".A2", which I take to mark applicant panels, I remove the content from toolWindowManager's content manager and drop the entry from the map. I should check that ".A2" never appears in non-applicant ids, and that getContent(id) cannot return null for a registered id. A test should remove a middle applicant with several applicant tabs open and check that no applicant tabs remain while other tabs stay open.